The comments in WidgetGalleryActivity's onCreate misdescribe how the root view is set up. They say the root is attached before its params are set and that the params replace the window's. The code sets params first. The comments should match the real order so readers aren't misled.

In onCreate, the root LinearLayout gets its FILL_PARENT layout params before setContentView(linear). Orientation and background colour are set only after it is attached. The comment above the setLayoutParams call describes a different order. It says the root is attached before its own params are set. It also says these params replace whatever the window gave the root when setContentView attached it. Neither is true as written: at that point nothing has been attached yet, so there is nothing to replace. The sibling activities carry the same kind of wording, and the two that set params after attaching are being brought into the same params-then-attach order.

I am keeping the code as it is and only rewriting the comments. The FILL_PARENT note stays next to setLayoutParams. The remark about attaching before orientation and colour moves to just above setContentView, where it is accurate. There is no runtime effect, so there is nothing new to test beyond the root still having match-parent size in both directions.